MyTestService writes its time windows as raw millisecond arithmetic. It uses 1000 * 60 * 60 * 24 for the daily overlay-permission reminder and 1000 * 60 * 60 * 12 for the float-window check, and 24 * 60 * 60 * 1000 for the repeating alarm. These are easy to misread or mistype. The durations should be written so a reader can see at a glance they mean one day and half a day. Behaviour must not change.

Today onHandleIntent behaves as follows. Without overlay permission, it adds a hand-built 24-hour product to AppPrefs.getSavedTimestamp() and notifies only once that sum is in the past. With permission, it adds a 12-hour product and starts FloatWindowService only while that sum is still ahead of now. The alarm setup already uses AlarmManager.INTERVAL_DAY for firstMillis but passes a literal 24 * 60 * 60 * 1000 as the repeat interval. So one method mixes the framework constant with hand arithmetic for the same duration. AlarmManager.INTERVAL_DAY and INTERVAL_HALF_DAY are longs equal to 86,400,000 and 43,200,000, the values the comments already state. Using them keeps the numbers identical. It also removes the int-product pattern, which would silently overflow if someone later stretched it to many days.

I'm choosing the AlarmManager constants over TimeUnit or a local constant. The class already imports AlarmManager and uses INTERVAL_DAY, and setInexactRepeating is documented around those intervals. The comparisons stay as they are: the strict less-than for the reminder and the strict greater-than for the float window. The branch that never renews the timestamp also stays as it is. A test should pin the boundaries: a timestamp exactly one day old does not notify, one a millisecond older does, and the float window stops at exactly twelve hours.